Tidy the Kuaishou ad test and the other ad tests. Setup casts the Robolectric application to Application when it is passed to initializeFromGartaTia, which adds noise and an import the file would not otherwise need. The click helper's parameter is named ad, but its comment calls that view root. Clean both up without changing behaviour.

In KuaishouAdsTest setup, RuntimeEnvironment.getApplication() is cast to Application before it is handed to initializeFromGartaTia. The android.app.Application import exists only for that cast. I believe getApplication() already returns an Application, so the cast adds nothing. I still need to check the Robolectric version in the build to confirm the return type before I drop the cast and the import. The same cast appears in GdtAdsTest, NativeInterstitialTest and NativePlacementFixture, so I'll clean them the same way and keep the setups consistent.

The helper clickAndClose takes a ViewGroup called ad. Its doc comment describes child 0 as the plain ad under root and child 1 as the close or skip button. The view passed in is the container, not the ad, so I'll rename the parameter to root to match the comment. It still clicks child 0 and, when close is true, child 1, then idles for 100. None of this should change test behaviour. A compile plus the existing test run is enough to check it.